The fragment imports StateMachineViewModel, FsmState and ContextCompat from stray packages that differ from file to file. Every fragment should reference the single shared definition of each type, including the AndroidX ContextCompat, so they share types and compile consistently against one app model.

This fragment drives GuardianToPayFsm. It currently takes StateMachineViewModel from viewmodel, FsmState from fsmbase, and ContextCompat from a compat package. Sibling fragments point at yet other packages for the same names: state, states, statemachine, da, v2. The types cannot line up across screens while each fragment binds to its own copy. I am settling them all on one location: app.viewmodel2.StateMachineViewModel, app.model.FsmState, and androidx.core.content.ContextCompat.

Only the imports in this file need to change. The class bodies should still compile, as long as the canonical types have the same members this fragment uses. I still need to confirm that against the method signatures. Other fragments get the same repointing, plus similar fixes for Intrinsics, DateUtils, NavController and JsonAdapter. A build check across all fragments should show that nothing still imports the old packages and that renderState still receives the app.model.FsmState values.